Several modules import cicerone's Screen under the alias Screen2 even though nothing else named Screen clashes in those files. The alias makes signatures like screenFactory() harder to read and to search for. Use the plain Screen name consistently across these modules.

AppLorvoTecModule imports com.github.terrakok.cicerone.Screen as Screen2. The only use is the return type of screenFactory() in the anonymous AppIconRouter built by provideRouter(). That function returns AppLorvoTecScreens.containerScreen(). Nothing else in this file is called Screen, so the alias prevents no name clash. It only hides which type is involved and makes the signatures look different from the AppIconRouter interface they override. The same aliasing appears in QueryFactory, GarviVoChangerModule and TelmeViaModule, so I want to fix them all at once rather than leave the style mixed.

The fix is to import Screen under its own name and write Screen wherever Screen2 appeared. I considered keeping the alias and adding a comment, but that keeps the indirection for no gain. The type stays the same, so behaviour stays the same and the override still matches. One thing to check: if any other file that gets this treatment also imports or declares a different Screen, it needs a fully qualified name there instead. A build that still compiles is the main check. A test that provideRouter().screenFactory() returns the container screen should pass unchanged.